In StickerQuestionarioActivity, the method that sets up the question screen has an unclear numbered name that says nothing about what it does, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is today.

Right now StickerQuestionarioActivity has a private method, initViews3, that shows the page title, fills it from QUESTIONARIO_TITLE_KEY, and calls setDividerText. It then goes on to set up the rest of the question screen. The activity calls it once, at the end of its setup, after data is read from DATA_KEY when that extra is present. The "3" suffix is unclear and hides what the method is for. The comment above the call also names it, warning that data stays uninitialised without the extra.

I'm renaming it initQuestionViews, which matches what it builds. I'm not splitting or restructuring it, because the aim is readability, not a change in behaviour. Since it's private, the only places to update are the call site and the comment that refers to it. A text search should still check for any other mentions in this file. No new test is needed. The existing screen behaviour, including the DATA_KEY order, stays the same, and compiling confirms the rename is complete.